EntityWorld exposes its physics system as getRenderSystem(), backed by a field named renderSystem, although the object is a PhysicsWorld that runs Box2D. The misleading name confuses callers about what they get back. Rename the accessor so it says it returns the physics world, and update every caller to match.

Right now EntityWorld keeps a PhysicsWorld in a field called renderSystem, registers it as the second system, and hands it out through getRenderSystem(). Callers such as MilkWorld reach through it with getRenderSystem().getWorld() to create and destroy joints and to set up the particle system. Nothing there renders, and the ordering comment calls this step "render" too. The name is simply wrong. I'm renaming both the field and the accessor to physicsWorld / getPhysicsWorld() rather than adding an alias, because a lingering getRenderSystem() would keep the confusion alive. That also means fixing the comment so the order reads scripts, physics, view.

It is a public accessor, so every caller has to move with it: MilkWorld, MilkWorldTest's bodies() and joints() helpers, and EntityWorldTest. In EntityWorldTest, the check that a live body's world is the system's world, the joint creation, and the body count after removeEntity all switch to getPhysicsWorld(). The assertions stay the same. The tests should still pin that bodies live in the world returned by getPhysicsWorld() and that removing an entity drops its body. I still need to search the project for any remaining getRenderSystem uses.